The splash screen in MainActivity looks up its next screen by a hard-coded class-name string and wraps a failed lookup in an Error. That is fragile and noisy. The screen should be named directly, so a rename or missing class shows up at compile time and not at runtime.

In MainActivity's run(), I declare a Context, an Intent and a raw Class. I fill the Class with Class.forName("code.life.HomeActivity") and rethrow ClassNotFoundException as NoClassDefFoundError before building the Intent. The string only works while the package and class name stay exactly as typed. A rename would compile fine and then crash the splash. The try/catch and the Class local exist only to serve that reflective lookup.

Using HomeActivity.class in the Intent constructor lets the compiler check the reference and makes the try/catch pointless, and the Context import goes with it. I keep getApplicationContext() as the context and still start the activity through main, so the runtime behaviour stays the same. The same pattern sits in HomeActivity's menu handler and MainAdapt's click handler, so I'm changing those together. A test should check that the splash launches an Intent whose component is HomeActivity.